The article-list font size chosen in settings does not reliably reach the lists. The home list, messages, history, comments, likes, subscriptions, video, audio and live-stream lists, and the system message detail screen all read the saved "FontSizeIndex" the wrong way. Depending on account state, they can fall back to the default size. Every list should use the same saved font-size choice, logged in or not.

Each adapter builds its title and summary size arrays from resources. It then reads "FontSizeIndex" through SharedPreferenceTools.getIntUser and falls back to index 1 when the read gives -1 (some adapters use any negative value). The getIntUser name suggests a per-user store, but I still need to check where the settings screen writes the value. My guess is that it writes through the plain store, so getIntUser finds nothing there and every list shows the default middle size. The fix is to read the key with SharedPreferenceTools.getInt in the three spots in CommonXjsListAdapter and in every sibling adapter and activity that repeats this block.

I am keeping the per-file fallback checks as they are, so a missing value still maps to index 1. I want one store for reading and writing the key, not a mix. I also need to search the whole project for any other getIntUser read of "FontSizeIndex", and for any setIntUser-style write, so nothing is missed. A test should save a size index through the settings path, build CommonXjsListAdapter and one or two other adapters, and check that sizeIndex matches the saved value. A second case should confirm that an unset key still gives 1.